The notification prompt shown while the user waits has to pass an onboarding-complete flag that is always false and only makes sense with a comment. The work-done decision and the tracked launcher should accept only the inputs that actually matter, with clearer argument names, and behave exactly as before.

Right now `decide` builds a `PermissionLedger` from `prefs.permissionsAsked` and derives a `PermissionStatus`. It then calls `PermissionMoment.WorkDone.decide` with `askedSoFar`, `apiLevel`, and an `onboardingComplete` that is hard-coded to false. A comment explains that the false is deliberate. That tells me onboarding state plays no part in the work-done moment. Keeping it as a required argument invites another caller to pass a real value and expect it to change something. I could give it a default instead, but that hides the knob without removing it. So I am dropping the parameter from the work-done decision and shortening the names to `asked` and `sdk`. The comment goes too, because there is nothing left for it to explain.

The launcher key argument on `rememberTrackedLauncher` also gets renamed from `slot` to `screen`. The value stays "picker.permission". Every other caller of `WorkDone.decide` and `rememberTrackedLauncher` in the project probably needs the same updates, so I need to search for them. I also need to check that no other `PermissionMoment` variant depended on the shared parameter order. Tests should show that the work-done decision gives the same result for each granted, asked and never-asked status across SDK levels as it did with onboarding set to false. They should also show that the launcher is still tracked under "picker.permission".